Local edits to the gallery (like or dislike, rename, delete, move, love or unlove, and the other quick actions) always put the provider back into the READY state, even when a load or refresh is still running. Callers then treat a gallery that is still loading as finished, and the results from the data source can arrive into a state they no longer match. Local edits should leave a pending load or refresh alone and only report READY when nothing is loading. Also, switching to new data should not wipe results that the data source has already delivered.

Right now every local mutation in the application-controller section ends by calling changeCurrentState(ProviderState.READY) without checking anything. That covers setLikeOnContent, rename, deleteItem, moveItem, loveItem, unLoveItem and the other handlers in the same block. The javadocs say so directly: for example, "The state ends READY even when the element is not found." That is fine when the provider is idle. But mCurrentState can also be LOADING or REFRESHING while a DAO is fetching data, and a like tapped during that window flips the state to READY before any data has arrived.

The cause is that these handlers treat READY as "my edit is applied", while the rest of the provider treats READY as "the current data is loaded". Those meanings only match when no load is pending. When a load is pending, the forced READY tells observers the gallery is complete while mData may still be null or stale. It also hides the transition that the DAO callback would normally report when it finishes.

I want one private helper that all these handlers call in place of the unconditional READY. Under mCurrentStateLock it checks whether the state is LOADING or REFRESHING. If so, it passes the same state back to changeCurrentState; otherwise it sets READY. I considered letting each handler skip the state change when a load is pending, but routing through changeCurrentState in both cases keeps any notification that method emits, and it keeps the call sites identical. I'm not sure whether changeCurrentState notifies listeners even when the state does not change, so that still needs a look. Putting the decision in one place also means all nine handlers cannot drift apart. I'll update the javadocs of setLikeOnContent and rename so they no longer promise READY unconditionally.

The second part is updateCurrentData(KeyObj). It currently sets mData to null every time and relies on the new DAO to fill it. If the DAO has already delivered and moved the state to READY before this runs, that clears good data and leaves the gallery empty. I'll clear mData only when mCurrentState is not READY, and keep setting mDataKey and the owner, type, mode and order from the key as before. This only holds together with the first change: if a local edit could still force READY during a load, this check would wrongly keep stale data. With local edits preserving LOADING and REFRESHING, READY at that point should really mean the DAO has delivered. updateCurrentData reads mCurrentState while holding mDataLock, not mCurrentStateLock, so I should check whether that read can race with a state change.

There are a few edge cases. rename and the later handlers synchronize on mCurrentState itself rather than mCurrentStateLock. The helper takes mCurrentStateLock internally, so it should nest without deadlock, but I'll confirm the lock ordering elsewhere. States other than LOADING, REFRESHING and READY, such as an error state if one exists, will now become READY after a local edit, which matches today's behaviour. A handler that finds no matching element still goes through the helper, so the state outcome is the same whether the edit succeeded or not.

Tests should cover the following. From READY, a like, rename, delete or move leaves the state READY. From LOADING and from REFRESHING, each of those handlers leaves the state unchanged, and the DAO delivery afterwards still moves it to READY with its data. updateCurrentData clears mData when the state is LOADING. It keeps mData when the state is already READY, and it updates the key fields in both cases. The like-count arithmetic in setLikeOnContent should be unchanged, for example likes 5 and dislikes 2 with like=false and switchLike=true still give likes 6 and dislikes 1.